The dashboard test in ReportsTest checks the opening production chart against the milking record: it waits for "总量：7.5" and expects 7.5 at the March point. Yet the test itself says the meat button is the one checked for this farm, so the chart should open on meat, not milk. The assertion either passes for the wrong reason or contradicts what the screen shows. The test should seed a meat yield and check that the chart opens on the farm's product (meat), showing that yield's total and its value in the March slot.

Right now the test seeds matings, a lambing, a fatal therapy, collars, a heat report and one milking of 7.5 for E1 in March. It then opens the data home fragment and asserts that tv_totals reads "总量：7.5" and that entry index 2 of the twelve-point lc_produce dataset is 7.5. Further down, the same test clicks rb_pro3 and notes that the meat button, checked for this farm, is no longer checked. That means the dashboard probably opens with meat selected, so asserting milk figures on first display does not match the product the user sees. Either the screen is silently showing the wrong series or the test is; the test should state what the user actually expects.

I'll seed a produce/sheepMeat record for E1 with weightTotal "2.5" and measureTime in March of YEAR, keeping the milking seed so the two products hold different numbers. With milk at 7.5 and meat at 2.5, the opening assertion can only pass if the chart really opened on meat. That is better than dropping the milk record, which would let an empty or mis-chosen series pass by accident. The wait becomes "总量：2.5", the entry at index 2 becomes 2.5, and the entry count stays at 12. I'll update the comments so they name the meat yield and say that the chart opens on the farm's product with its button checked.

Nothing else in the test needs to move. The later rb_pro3 check, that wool has no yields and meat is unchecked, still applies. The dashboard picture is still taken after the opening assertions. I should still check that the meat endpoint's field names, weightTotal and measureTime, match what the fragment reads, and that the date format puts this record into the March bucket.